Tapping an item in the activity groups tile does nothing today. The tile's click handler is left empty because the routing it should call depends on session, survey, offer and app-list members the tile does not have. Taps should behave the way members expect. An install challenge is reported and opens the offer wall. A survey challenge opens its wall, or says the feature is unavailable when there is no survey. An app challenge opens the member's app. A completed one opens the offer detail. Right now the tile looks interactive, but none of its items respond.

The click routing in GroupClickListener is already written. It branches on the challenge type and logs "activity_group_item_pressed" with the challenge params inside the branches. For a survey, it checks the provider through `surveyLauncher.isAvailable` and calls `open` on it, or falls back to `showSurveyUnavailable`. Otherwise it looks the challenge up with `IMSurveyFragment.findOffer` among `offerLauncher.offers()` and returns without logging if nothing matches. A completed challenge stores the offer as active or selected and navigates to the offer fragment. Any other challenge goes through `launchOffer`, along with eligibility from `accountPolicy`, the account's `createdAt` and `appsViewModel.appList`. The tile cannot run any of this because it exposes none of those members, so `onItemClick` stays empty.

The plan is to point the listener at what the app actually has, not to invent fake members that mirror the old names. The tile gets the session view model, the survey view model, the engage view model, and the installed-apps view model, which serves as both the offer launcher and the app list. That means renaming calls inside the listener. The survey check becomes `isEnabled` and the survey open becomes `onProviderClick`. The offer lookup becomes `findAppMatch`. The app list is read from `appLists.value?.installedApps`, and a list that has not loaded yet still becomes an empty list. The engage view model has no separate active and selected slots. Completed challenges therefore call `selectOffer(app = offer)` whether or not the offer is active, and the offer screen shows an inactive one as expired. Eligibility becomes whether the device keeps an advertising id, read from the session's preferences. The sign-in carries no creation time, so `createdAt` is an empty string. The click-listener import moves to the type the adapter really uses.

Some behaviour stays as it is. A null provider still becomes an empty string before the availability check, a missing offer still means no event is logged, and a null developer flag still counts as false. The installed-apps view model needs `offers()`, which stays null until the backend has answered, and a `launchOffer` that opens the package's launch intent or reports the app as unavailable. The unavailable-dialog listener also has to switch to `selectOffer`. The tile needs a `showSurveyUnavailable` that shows the feature-unavailable toast, and its adapter's `onItemClick` should delegate to GroupClickListener.

Tests should tap real bound items. An install challenge must reach the more-apps destination and log the pressed event with type "install_challenge". A survey challenge with no survey must show the feature-unavailable toast. An app challenge must start the member's app once a launcher activity resolves for its package. That test should first wait until the app list has loaded.